Equality checks across many value classes go through a local helper, Checks3, and even that helper is called two ways: areEqual in most places, equal in others. That makes it hard to tell whether all equals methods share one null-handling rule. BackendPaywallComponentFields, with nineteen nullable fields compared in declaration order, is the largest case. We want every such field comparison to use the Kotlin runtime's standard null-safe equality check instead. Equality results for every class must stay exactly as they are today, including when fields are null.

Today BackendPaywallComponentFields.equals casts the other object and walks its nineteen fields in declaration order, from componentType to resultingProductIdentifier. It returns false at the first pair for which Checks3.areEqual fails, and true only if all of them match. Other classes use the same pattern: Border, TypedKey, ValueWrapper, QualitySignals, WorkflowsEvent, FillRange, Settings2, ImmutableMapEntry and several more. A few of them, Dependency and StyledItem, call Checks3.equal instead of Checks3.areEqual. It is unclear what Checks3 is meant to be beyond a null-tolerant comparison, and having two method names on it for what looks like one operation makes the equality code harder to trust.

The need is consistency. These classes already depend on the Kotlin runtime elsewhere; FieldsArgsParser, for example, imports kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics.areEqual is the standard null-safe equality primitive that Kotlin-style equals methods use. Routing every field comparison through it gives one well-known rule: both null is equal, one null is unequal, and otherwise the left value's equals decides. It also removes the question of whether Checks3.areEqual and Checks3.equal differ at all.

I am choosing a direct call-site swap, not a rewrite of the equals methods. Objects.equals from java.util would also work, and so would hand-written null checks. But the project already leans on Kotlin runtime classes, and Intrinsics.areEqual matches the shape of the existing calls argument for argument. The swap is mechanical: the comparison order, the early returns and the surrounding logic stay exactly as they are. That matters most in BackendPaywallComponentFields, where the class comment warns that equals, hashCode and the constructor must stay in step field by field. I am not touching which fields are compared or in what order. The other comparisons in these classes also stay put: the latch.equals call in Dependency, fontLoader.equals in FontSpec, the == check on type in TypedKey, and Border's Double.compare on width.

The edge cases are about semantics, not syntax. Before I trust the swap I need to confirm that both Checks3.areEqual and Checks3.equal are null-safe and delegate to the left operand's equals in the same way. If either one did something different, such as identity comparison or special handling of numbers, the swap would quietly change equality. Fields like originIndex, destinationIndex and defaultIndex are probably boxed numbers, so boxed-value equals must keep deciding the result. FieldsArgsParser uses the helper outside any equals method, to match a field name during a search. Its result must not change either.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I am placing it right after the package line, even in files that already have other imports, to keep the edit uniform. Beyond the files I am editing, I still need to search the project for any remaining Checks3 call sites. Once nothing uses Checks3, it can be considered for removal, but that is a separate decision and needs its own check.

For tests, BackendPaywallComponentFields is the most useful target. Two instances with all nineteen fields null should be equal. Changing any single field to a non-null value on one side should make them unequal. Two instances with matching non-null values should be equal and have equal hashCodes. Cheaper spot checks should cover the classes that used Checks3.equal, Dependency and StyledItem, with null and non-null subscribers or style names. FillRange should get the same treatment with null bounds, since a null bound there means no bound was given.